When a text note's file has already finished downloading, the pager still opens it from the note's own local-path field instead of the file the download record says it saved. That path can be empty or stale, so finished downloads may fail to show. Completed downloads should open from the saved file.

In the text branch of the adapter, I look up the download record through `downLoadDao.findByPrefixAndUrl(prefixCode, filePath)`. The condition requires a non-null record, a non-empty `fileSavePath`, and a state of "2". Yet inside that branch I call `txtContent.loadFile(entity.note_media_local_path)`. So the condition checks one path and loads another. `note_media_local_path` on the entity probably isn't kept in step with where the downloader wrote the file, so a finished download can point at nothing. The fix is to load `downLoadFile.fileSavePath`, the very value the condition already confirmed is non-empty.

I keep the else branch as it is. It still loads `entity.note_media_path` when there is no record or the download isn't complete. I also update the comment so it matches the new behaviour. Other media branches in this adapter may use `note_media_local_path` the same way and still need a look.

A test should cover a record in state "2" with a save path that differs from `note_media_local_path`. `loadFile` must receive the save path. A record in any state other than "2" must still fall back to `note_media_path`.